The video preview ends playback early when the playlist contains the same file more than once: the first copy of the final file is treated as the last video. Releasing the player also sometimes does nothing, probably when the view model is being cleared, which leaks the media player.

`isLastVideo()` checks `playlist[currentIndex] == playlist.last()`. That compares file names, not positions. If the final entry's name also appears earlier in the list, playback at that earlier position counts as the end of the playlist. Comparing `currentIndex` with `playlist.lastIndex` checks the position directly. On an empty list, the old indexing would throw. The new check just returns false, assuming `currentIndex` is never negative. A test should use a playlist such as a, b, a. It should show that index 0 is not last and index 2 is.

`releasePlayer2()` launches stop and release on `viewModelScope` with `Dispatchers.IO`. If it runs from `onCleared()` or after it, `viewModelScope` is already cancelled. The block then never starts, so `mediaPlayer` is never stopped or released. I still need to check the call sites to confirm this is the path. Launching on a fresh `CoroutineScope(Dispatchers.IO)` lets the cleanup run no matter what state the view model is in. It keeps the same try block and the same locking that the comment describes. This needs the `CoroutineScope` import. A test should clear the view model, call release, and check that the player actually gets released.